The comment model exposes its vote information through a property named `vote`, but it holds a whole `VoteData` object (the user's vote, up and down counts), not a single vote. Code like `comment.vote?.user` reads as if it were the user's vote itself. Rename the property so its name matches what it holds, with vote handling behaving exactly as before.

The click listener reads `comment.vote` three times per branch. It saves the previous `user` value and the previous `up` or `down` count (defaulting to 0 when there is no vote object), then toggles the vote locally. If there is an existing downvote when upvoting, or an existing upvote when downvoting, it is taken back first. `VoteUpdateAction` later writes the saved values back into the same object, and `ReaderItemBinder` compares an incoming `VoteData.user` against the stored one and replaces the object when they differ. The name `vote` sits badly next to `vote.user` and `vote.up`. It hides that this is the container, so the new name should say it is vote data.

This is a pure rename. Every `?.` null check, `?: 0` default and `vote != null` guard stays as it is, so behaviour with a missing vote object does not change. The model class declaration and every reader and writer have to move together: the listener, `VoteUpdateAction`, both binder branches (case 19 and the fallback), and probably others. If the property is filled from JSON by name, the rename could silently leave it null. That mapping still needs a look, and may need an explicit serialized name. A test should pin down that upvoting over a downvote, downvoting over an upvote, and a restore through `VoteUpdateAction` give the same counts and user value as before, and that a parsed comment still has its vote data.